Two import failures are handled badly. When the image picker comes back with "OK" but carries no data, the user should see an error; at present no failure is clearly reported. When an image already in the list is loaded again after its file has been deleted, the load should report failure once and nothing else. At present it probably reports success as well as, or instead of, failure, and JPEG and PNG may behave differently. Callers act on these reports, so a stray success or a double report leaves the screen in the wrong state.

The existing import test walks through the gallery picker and checks that two images are listed and the first is named "a.jpg". It never covers a picker that answers RESULT_OK with a null intent. I want that case to end with a visible alert, and the simplest check is that ShadowAlertDialog's latest dialog is showing after the result is delivered and the host goes idle. The handling in the activity probably needs a guard for missing data that routes to the usual failure dialog. I still need to look at how it reacts today.

The deleted-file case is subtler. ImageInfo.load takes a LoadCallback with onLoaded and onLoadFailed. The JPEG path probably reads header data before decoding, while the PNG path decodes directly, so a missing file may surface at different points and could produce both callbacks, or a success with no bitmap. The contract I want is that exactly one callback fires, and for a gone file it is onLoadFailed. I will fix the load path so each branch ends in a single report, and check both formats.

The test should share one JPEG and one PNG into the app and delete each file behind its getUri2 path. It then calls load directly with a recording callback, rather than going through the UI, so a duplicate report stays visible. Callbacks may arrive on a worker thread, so the list is synchronized. The test polls up to 100 times at 20 ms for the first call, then waits another 200 ms so that a late second report is caught. It asserts the recorded calls equal a single "failed".